Header and the other response/request model classes mark their JSON keys with an unclear annotation, `com.google.a.a.c`, instead of Gson's own. The models should use readable Gson annotations, and Header's fields should have shorter names. The JSON exchanged with the server must not change.

Header currently maps the keys "errorCode" and "errorMessage" through `@c(a = ...)`. The fields have the same names as the keys. JsonRequest is moving to Volley's Request and a `com.google.gson.Gson` from GsonProvider. Request, Response, ListResponse and ObjectResponse are moving to Gson's SerializedName. So Header has to follow, or that Gson instance probably won't honour its mapping. While I'm here I want the fields to be called `code` and `message`.

I could drop the annotations and let Gson fall back to field names. That would tie the wire keys to the Java names, so the rename would silently break parsing. Keeping explicit annotations with the old keys decouples them. toString keeps the "errorCode=" and "errorMessage='" labels, so the log output stays the same. Every caller that reads `header.errorCode` or `header.errorMessage` still needs a look and must move to the new names.

A test should cover three things:
- Deserialising a body with "errorCode" and "errorMessage" fills `code` and `message`.
- A missing message leaves it null, and toString prints 'null'.
- The toString format is unchanged.